Painter's method names don't say what the methods do. syncBounds just sets posX/posY/posZ, and names like addFlags, setAlign, applyTheme and advance are just as misleading. Readers of Body's physics step and of the game and tests misread the code. Painter and every caller should use names that describe the behaviour.

In Body, the rollback path copies the saved state back into pos, and step adds the scaled contacts into pos. Both then call syncBounds(pos.x, pos.y, pos.z). In Painter that method only assigns posX, posY and posZ, so the name suggests bounds work that never happens. I'm renaming it setPosition, matching what it does. I'm also renaming the other misnamed Painter members: kind to imageIndex, applyTheme to setImage, advance to signature, drawText to draw, and similar. I'm renaming instead of adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every caller has to follow: Body, PoolGame's rack and cue placement, GameScript, RulesTest and BallPhysicsTest. Subclasses that override advance or drawText probably need checking too, since a missed override would silently stop overriding. Once it compiles, the existing physics and rules tests should pass unchanged.